SetPasswordViewModel, along with the other feature view models, is still built through a plain constructor, so the Hilt graph cannot supply it. The view model should be obtainable from Hilt with its use case and exception mapper injected, matching how the rest of the app is being wired.

Today SetPasswordViewModel takes a SetPasswordUseCase and a DataExceptionMapperImpl in an ordinary constructor. Nothing tells Hilt how to build it, so screens cannot ask for it through Hilt's view model factory. The same holds for the calendar, wallet, fuel, magazine and other view models that move in the same sweep. The smallest fitting fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt's generated factory create it and hand in the two dependencies. A hand-written factory per view model would only repeat what the annotation already gives.

What else has to be true: Hilt must be able to supply SetPasswordUseCase and the concrete DataExceptionMapperImpl. Since the concrete type is requested here, it probably needs an @Inject constructor or a @Provides method somewhere, and that still needs a look. Call sites that build the view model by hand, or through another DI setup, have to move to a Hilt lookup. The hosting activity or fragment must carry @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen gets a working SetPasswordViewModel.